The factory that builds `WebViewEventTracker` is typed against `a_2` from `fe`, an unclear interface, instead of the standard `javax.inject` `Provider`. The related view-model injectors in the webview area now expect a standard `Provider<WebViewEventTracker>`, so this factory must be one for the dependency graph to wire up and compile.

Today `WebViewEventTracker_Factory` implements `a_2<WebViewEventTracker>` and stores its dependency as `a_2<FPAnalyticsEventTracker>`. Both the constructor and the static `create` take that same type. The injectors for `LegacyCallbackWebViewViewModel` and `SecureWithdrawalViewModel` are moving to `Provider<WebViewEventTracker>`, and the sibling tracker factories are moving to `Provider` as well. That leaves this factory as a type mismatch. I could put an adapter between `a_2` and `Provider`, but that adds a layer for no gain. Retyping the class, the field, the constructor parameter and `create` to `Provider` directly keeps it uniform with its siblings.

The `get` and `newInstance` bodies probably need no edit, since they only call `get()` on the held provider, but I still need to confirm that. Every caller of `create` must now pass a `Provider<FPAnalyticsEventTracker>`, and any component code still handing over an `a_2` needs a look. A test should check two things. First, `create` accepts a `Provider` and `get()` yields a `WebViewEventTracker` built from the supplied tracker. Second, the factory can be passed straight into both injectors' `create`.